Several view files import the `parseToDateTime` extension under the alias `toDateTime`. This makes it harder to trace calls back to the real function and to search for usages. The files should refer to the helper by its real name, and behaviour should not change.

In `IntroductionView`, the learning period's `beginTime` and `endTime` strings are parsed into dates through `toDateTime()`. That is only a local alias for `com.syritra.qukeduo.core.viewext.parseToDateTime`. `LessonListHeader` and `EditInfoUi` use the same alias. Someone searching for callers of `parseToDateTime` misses these sites, and a reader has to check the import list to see which function runs. I am dropping the alias rather than renaming the extension itself, because only the alias is the problem and the shared helper should keep its name.

The calls resolve to the same function, so the year substring and the zero-padded month and day in `txtTime` are unaffected. I still need to look for any other file that relies on the `toDateTime` alias. I also need to check that no different `toDateTime` is in scope and conflicts once the alias is gone. A compile check covers this; the existing date-formatting tests, if any, should still pass unchanged.